When a builder produced by MetricBuilderFactory rejects input, for example by throwing IllegalArgumentException from build() or a setter, callers get a reflection wrapper exception and not the builder's own exception. They should get the original exception so they can catch and report it normally.

The factory hands out a cglib proxy whose handler fills in the default namespace before build() and then forwards each call to the real builder through Method.invoke. Any exception the builder throws comes out of that call wrapped in InvocationTargetException. Since the builder's exceptions are probably unchecked and the handler propagates whatever it gets, callers probably end up with InvocationTargetException, or something wrapping it, and not the IllegalArgumentException they expect. A catch block for the real type never fires.

I will put a try around the invoke, catch InvocationTargetException, and rethrow getCause(). The handler's intercept method presumably already declares Throwable, so checked causes can pass through as well. Other reflection failures, such as IllegalAccessException, stay as they are, because they point to a proxy bug and not to a builder error. The returned-builder-to-proxy swap happens only on success, so it is unaffected. A test should call build() on a proxied builder with invalid state and assert that the exact IllegalArgumentException, with its message, reaches the caller.